In the welcome screen's startup code that makes the bundled binary executable, the permission argument passed to chmod sits in a variable called EXE. That reads like a path to an executable, not a file mode. Rename it so the code says what the value is, with behaviour unchanged.

Before the launch flow starts, the code builds a ProcessBuilder from CHMOD ("/system/bin/chmod"), the string "755" and AppStorage.getFfmpegPath(this). It starts the process and waits for it, printing any failure. The "755" value is stored in a local called EXE, which suggests a program or path. Next to CHMOD and the binary's path, that is confusing. I will rename it to MODE, which matches the comment above it that explains 755. The same kind of tidy-up of unclear locals is going on in other classes, such as parameters in CreateVideoService and locals in ParticularImageEditActivity.

The rename only touches this local and the one ProcessBuilder call that uses it. The arguments and their order stay exactly the same. The wait, the printed failure and the destroy of the process stay untouched. No new test is needed. At most, an existing check that the ffmpeg file is executable after the welcome screen should still pass.